In the listener that handles Capsure measurements, each branch that switches the active fan deck calls Resources.getSystem() and then throws away the result. The call does nothing useful. It only clutters the code and pulls in an Android import the class would not otherwise need. Please remove these dead calls so the measurement handling reads plainly. Behavior must stay exactly the same: switching the fan deck, refreshing the UI and looking up the color all work as they do now.

Four measurement-handling paths in CapsureMeasurementListener share the same else branch. Each gets DeckState.getInstance(), takes the index from matchingFanDeck, and calls Resources.getSystem() without keeping what it returns. It then calls model.setActiveFanDeck with one of the callbacks (UiRefreshCallback, RefreshCallback2, RefreshRetryCallback or RefreshCallback) and looks up the selected color with activity.findColorInCurrentList. Resources.getSystem() is a static getter for the shared system resources. Nothing here stores or uses its result, so in these paths it has no effect that matters. It is dead code, and the android.content.res.Resources import exists only to support it. I'm deleting both the calls and the import. I'm not replacing them with a context-based resource lookup, because nothing downstream needs resources at this point.

The order of setActiveFanDeck followed by the color lookup stays as it is, along with the comment in the first path explaining that order. The callbacks keep refreshing the UI after the deck switch. I still need to check that no other file expected this class to touch Resources. I'll grep the project for any other bare Resources.getSystem() calls of the same pattern. A test should feed a measurement whose fan deck differs from the active one through each path. It should assert that the active deck switches to matchingFanDeck's index, that the matching callback fires, and that the color found by trimmed name is unchanged.